The "show new version" list item layout now has two new text views, one holding an image glyph and one holding a label, alongside the upgrade button. Its binding does not expose them, so code has to look them up by hand. The binding should give typed access to both.

AbstractLiShowNewVersionItemBinding holds public final fields for buttonUpgrade, iconTeaser, subtitle and title. Its protected constructor takes those views after the component, root and local field count, and assigns them. The layout now has button_image and button_text ids, but the binding has no fields for them. I am adding two TextView fields, buttonImage and buttonText. I put them first in both the field block and the constructor's parameter list, because the parameters run alphabetically by name and not in slot order. That matches how the existing arguments are already ordered.

The concrete LiShowNewVersionItemBinding has to change with it. It maps the new ids to slots 5 and 6, raises the mapBindings count from 5 to 7, and passes bindings[5] and bindings[6] first. A test should inflate the item and check that buttonImage and buttonText are non-null and are the views carrying those ids. It should also check that the other fields still point at their old views after the parameter shift.